When I edit a recurring payment, for example changing its amount, and save, the old series ends as expected. The replacement series, however, starts on the old start date and not on the series' next recurring date. So the new amount is back-dated over periods already covered by the old series. The edited series should begin on the next date.

In the save path of RecurringPaymentsActivity, actualDate and nextRecurringDate are formatted from tvStartDateValue and tvNextRecurringDateValue right after simpleDateFormat is built. That happens before the edit branch runs. The edit branch ends the old series and re-adds the expense row, setting pId to intCurrentAddedExpId. It probably also moves the start to the series' next date. Because both strings are already captured, the new notification row still gets the old start date. The fix is to compute both values after that block, just before the notification is logged and inserted. Nothing else in the block appears to use them earlier, but I'll confirm no other use sits between the two spots.

I prefer moving the reads over patching the dates inside the edit branch. Reading the UI after every adjustment is simpler, and it works the same way for the non-edit path, where nothing changes. A test should open an existing series for edit, change the amount to 75, and save. It should then assert that the row in tNotification with previousParentId > 0 has startDate and actualDate at the next recurring date and recurringAmt 75.0.